The byte-size formatter and a couple of helpers in StringUtils are hard to read. Each branch of the size formatter wraps its arithmetic in repeated float and double casts and String.valueOf calls. The timestamp formatter turns a number into a string and parses it back, and spells out SimpleDateFormat with its full package. objCheckIsNull has a cast that does nothing. The picker dialogs keep their labels in lists called string01. I want these simplified so the code is easy to follow, with exactly the same output, since callers show these strings directly to users.

The size formatter walks through thresholds and builds strings like "4.88KB", "48.8KB", "1.90MB" or "1.9MB". It truncates to two or one decimals by scaling, doing an integer divide on a long, then a float divide. Each step is wrapped as (float)((float)(...)/100.0f) and then passed through String.valueOf on something that is already a String. When a long meets a float literal in a division, Java promotes the long to float anyway. So the inner casts add nothing. String concatenation already yields a String, so the outer String.valueOf adds nothing either. In the keepTwoDecimals branches, the (double)(float) cast before df0.format or df1.format is also redundant. A float argument widens to double and picks the same format(double) overload, so "1.90MB" stays "1.90MB".

The main thing to protect is the order of operations. The multiply by 100 or 10 and the integer division by 1024L have to happen before the float division, or the truncation described in the comments becomes rounding or extra digits. Because division is left-associative and the float literal comes last, (size * 100) / 1024L / 100.0f still does the long division first. Operator precedence also keeps size / 1024 + "KB" meaning division then concatenation. I am cleaning these expressions up rather than rewriting them with String.format or a single DecimalFormat. A rewrite like that would change the visible output, for example trailing zeros or rounding instead of truncating. That would defeat the point.

In the timestamp helper, new Date(Long.parseLong(String.valueOf(timestamp))) does a string round trip that gives back the same number. Passing timestamp straight to new Date is the same, whether it is a long or unboxes from one. The 10-digit check and the times-1000 step stay as they are. I am writing SimpleDateFormat without its package, so I need to make sure java.text.SimpleDateFormat is imported in this file. If it is not, I will add the import. In objCheckIsNull, o.getClass() already returns a Class, so the (Class) cast goes away and the reflection over the declared fields is untouched.

The same tidy-up fits the sibling picker dialogs: HotDialog, Online01Dialog, Online02Dialog and KeTangStatusDialog. Each keeps its choice labels in a field called string01. Renaming it to options says what it holds, and the rename has to cover the add calls, the BanjiAdapter constructor argument and the get(position) passed into MainUIEvent. In HotDialog, the findViewById cast is redundant and onClick has an unused local, so both can go. UpdatePhotoUtils names its MediaMetadataRetriever retr, which reads better as retriever. None of these touch event codes or selection logic.

A test should pin the formatter's exact strings around each threshold: 1023 gives "1023B", 5000 gives "4.88KB", 50000 gives "48.8KB", and 2,000,000 gives "1.90MB" with keepTwoDecimals and "1.9MB" without. I would add values near the 100 MB and 1 GB boundaries and check that the results match before and after. For the timestamp helper, a 10-digit and a 13-digit input for the same instant should give the same string under a fixed time zone.